The peer2 class is hard to read and maintain. Its local variables have names like iii1, iii2, im, ois1 (which is an output stream), gdout, cin (a file input stream), xxt, pp and ip_add (which holds a peer name, not an address). The load-balancing and response-forwarding blocks repeat the same socket handshake several times, and these names hide what each stream and value is for. The request is to give these locals names that say what they hold, to match the clean-up being done across the other peer classes. Runtime behaviour and the wire protocol must stay exactly as they are.

In peer2, each processing branch does much the same work. It opens a socket to the server, writes "UPDATE LOAD VALUES#PEER2#..." and the byte payload, then reads a status string back. If the status is "OVER LOAD" it reads a second "#"-separated string and forwards a "load_balancezip" message. If it is "UNDER LOAD" it reads a different string and carries on. Later it asks the server for a port with "getPort", connects to the returned host and port, and writes a response tag ("response", "response_doc", "response_decompress") followed by bytes. The logic is fine. The locals are the problem: iii1 and iii are input streams, ois1 is actually an ObjectOutputStream, cin is a FileInputStream, im holds the load status, xxt is the compressed result, and ip_add holds a substring of value[1] that reads as a peer name rather than an IP. The actual address sits in a separate variable.

I'll rename these consistently in every branch. I'll keep the existing out1 and add the pairs in1, out2/in2, out_peer, fin, load_status, result and b2, and rename ip_add to peer. The other peer classes are getting the same treatment, with names like peer and result, so it makes sense to use the same vocabulary here. Pulling the repeated handshake into a helper method is tempting, since the code clearly invites it. But that would change control flow and exception behaviour across several branches at once, which is more risk than a naming pass should carry. I'm keeping this to a pure rename.

The main thing to watch is scoping. Each rename has to stay inside its own try/branch block so it doesn't collide with a name that already exists there. The renamed streams are declared inside separate branches, which makes them independent. Still, I need to check that names like out2, in2, b2, result and peer aren't already declared elsewhere in the same method scope, especially b2 and result, because b2 might clash with a field or parameter. The variable peer is assigned but, in several branches, not obviously used afterwards. That is how the code already behaves, and I'll leave it alone rather than delete it during a rename. The getPort branches read the second byte array into b2 without using it. That read has to stay, because it drains the stream in step with what the server sends.

No string literal, message order or port number may change. "UPDATE LOAD VALUES", "OVER LOAD", "UNDER LOAD", "load_balancezip", "getPort", "response", "response_doc" and "response_decompress" all stay byte-for-byte identical. So do the number and order of writeObject and readObject calls. Any drift there would break the peers on the other end. I also have to rename every use along with the declaration, for example the comparisons on load_status and the fin.available/read/close calls, so nothing is left pointing at the old names.

Other code to check: the other peer classes are being renamed in parallel, with similar handshakes, and they should end up with matching names. Anything in peer2 beyond these branches that refers to the old names has to be confirmed clear. A compile of the whole project is the first check, because a missed reference or a shadowing clash shows up right away.

For testing, a rename should produce identical wire traffic. A useful test would run peer2 against a stub server that answers "OVER LOAD" and then "UNDER LOAD". It would assert the exact sequence of objects peer2 writes to the server and to the forwarded peer: the load_balancezip message fields built from value[1].substring(0,5), value[5] and value[6], and the response tag followed by the payload bytes. Comparing against a recording taken before the rename would pin down that behaviour is unchanged.